Calling redirectPagBank from a button's click handler runs the network request on the UI thread. The call blocks until the server answers, and Android may refuse network work on the main thread outright. The request should run off the UI thread, and the success and error callbacks should still arrive on the main thread so integrators can touch views from them safely.

Today HttpClient calls makeRequest directly from the POST path, so the connection, the write, the response read and the onSuccess or onError callback all happen synchronously on whatever thread called redirectPagBank. From a click listener that is the UI thread. I'll start a plain Thread for the request. Both outcomes will be posted back through a Handler bound to Looper.getMainLooper(), so callers keep main-thread callbacks and need no changes. Once onSuccess runs inside the posted block, the outer catch can no longer see exceptions thrown from it. To keep the documented behaviour, where both callbacks can fire with "-1", I'll wrap onSuccess in its own try. The "-1" for other failures, and the case where the connection isn't an HttpURLConnection and neither callback fires, stay as they are. While I'm in this code I'll close the output stream and reader with use and call disconnect.

The tests currently read results right after redirect. That would fail now, because the answer is queued on the main looper, which Robolectric only runs on idle(). The tests need a helper that sleeps and idles the main looper until a result appears, with a bounded number of tries. One test should assert that results is empty straight after the call, which shows the request has left the caller's thread. The example that clicks the button needs the same wait before it inspects the started activity.